The main screen's activity tracks the VPN service state as bare integers (0, 1, 2, 3) in its state field, the status-text switch, the traffic-update guard, the button click handler and the initial and disconnected resets. Nobody reading it can tell what "state 2" or "state 3" means without checking the service code, and if the service's numbering ever shifts, this screen would silently show the wrong label or wrongly stop or start the service. Please make the activity refer to the service's named states so its meaning is readable, without changing any behaviour.

Today the activity holds `serviceState` as a plain int starting at 0. In `updateState` a switch maps 1, 2 and 3 to the strings `R.string.bn`, `R.string.f0` (with yellow text) and `R.string.em`, and everything else goes to the default branch. It calls `updateTraffic(-1, 0, 0, 0, 0)` whenever the state is not 2. `updateTraffic` skips the fragment while the state is 3. The service button stops the service when the state is 2 and starts it otherwise. Both `onServiceDisconnected` and `onCreate` reset through `updateState(0, null, false)`. All of this relies on literals whose meaning lives in the service.

I intend to use the named constants on `BaseService`: `IDLE` for 0, `CONNECTING` for 1, `CONNECTED` for 2 and `STOPPING` for 3. Because this file is the only one I'm touching, those constants have to exist already. Before relying on them I still need to confirm they are compile-time int constants whose values are 0 through 3 in that order, since the switch case labels require constants and any mismatch would change behaviour. I prefer naming the existing service states over declaring private constants in the activity, because a second copy could drift from the service and recreate the same problem.

The scope covers every state comparison and assignment in the file: the field initialiser, the traffic guard, the three switch cases, the reset condition, the click handler and both `updateState` reset calls. The default switch branch stays as it is, so it keeps catching idle and any unexpected value. The existing comments still say "state 2" and "state 3". They remain accurate because the values don't change, though they would probably read better in terms of the names later.

Since this should be a pure rename, a test should confirm nothing moved. The status text and colour for each state should match today's. Traffic should reset to -1 with zero counts outside the connected state, and the fragment should not be updated while stopping. The button should stop the service only when connected. After a disconnect the activity should return to idle.